A MusicChannel's decoder is built later on a shared background executor, so a channel can be stopped or released before its queued decoder build runs. When that happens, the build still goes ahead and leaves a decoder running for a channel that is already gone. Repeated inits can also build a second decoder over the first. Seeks issued while a build is in progress can race with it. Decoder setup, release and seeking should stay consistent no matter how they overlap.

Today init sets ready to false and queues initDecoder on an executor that all instances share, so init returns before any decoder exists. initDecoder assigns a new AudioDecoderAsync unconditionally and applies a pending seek. releaseDecoder stops and nulls the decoder only if one is already there. seekTo checks decoder and either forwards the seek or stores it for later. None of these are synchronized, and decoder and ready are plain fields written on the executor thread and read on others. If release runs before the queued init, it finds null and does nothing, and the init then builds a decoder nobody will stop. Two queued inits build two decoders, and the first one leaks.

I want a released flag that releaseDecoder sets and init clears. initDecoder returns early if the channel is released or a decoder already exists. I make initDecoder, releaseDecoder and seekTo synchronized on the channel, so a seek cannot slip between decoder creation and applying seekToOnInitDecoderNanos, and release cannot interleave with construction. Cancelling the queued future is the other obvious option, but a task that is already running is not stopped by that, so I prefer a guard inside the task. Fields read outside the lock, namely decoder, ready and released, become volatile.

One edge case is init, then release, then init again before the first task runs. Because init clears released, the first queued task builds the decoder and the second one skips. Tests should cover release before the queued init runs (no decoder is created), a double init (one decoder), and a seek issued during construction that gets applied exactly once.